PinCirclesView and several other views and helpers in the UI layer size and colour themselves through an odd, opaque utility with single-letter methods. It is unclear what those methods do, and the code depends on a class inside an androidx transition package that the project does not own. The goal is for the radius, spacing and inactive, active and error colours to come from plainly named, project-owned dp-conversion and theme-colour helpers. On-screen results must stay the same.

Right now PinCirclesView gets its radius (8dp) and spacing (24dp) from ViewGroupUtilsApi14.b(context, n). It gets its three colours from ViewGroupUtilsApi14.c(context, attr), reading textColorTertiary, colorAccentSecondary and colorAccent. The names tell nothing, and the code leans on a class under androidx.transition. The rest of the module has a matching helper in our own base package: dpToPxF and getColorFromAttribute as Context extensions. So the fix is to call those and drop the androidx.transition import. I am not writing a local helper, and I am not inlining TypedValue lookups in every view. Keeping the logic in one shared place keeps the conversions the same across the whole UI layer.

This is not a lone edit. The same switch is needed in BalanceView, FilterRadioButton, the Snackbar theming and status-colour mappers, and ItemDateDecoration. In places that read plain colour resources I will use ResourcesCompat.getColor or getFont directly. I also need to check that dpToPxF returns a Float, since radius and spacing are Float fields. The derived largeRadius = radius * 1.5f must keep its value, because onMeasure reserves room for it. A test should check that radius and spacing match 8dp and 24dp at a known density. It should also check that the three colours resolve to the themed attribute values, including in edit mode.